CalendarActivity is full of noise that lint and the IDE keep flagging. Nearly every view lookup casts the result of findViewById to the target type, even though the method is generic on the SDK we compile against. A couple of helpers also put a value into a local variable only to return it on the next line. Please clean these up so the warnings go away and the file is easier to read. Nothing should change at runtime: the same views get bound, and the same strings come back.

The activity looks up its views in many places: the compact day-button panel in highlightButton and updateDayButtons, the map image in two rendering paths, the exit, export-KML and clear-day buttons in bindButtons, the day list, the timeline, the web view, and the debug draw button and two seek bars. Each lookup has the form `(Type) findViewById(...)`. The inspections report every one of these casts as redundant, which buries the warnings that actually matter. buildStampRange puts its SQL range string into stRange and returns it. apiKeyParam does the same with a local called out, followed by a blank line. Both temporaries add nothing.

The cause is that findViewById has been declared as `<T extends View> T findViewById(int)` since API 26, so the compiler infers T from the assignment target. The explicit casts are left over from when the method returned plain View. This relies on the project compiling against SDK 26 or later. That probably already holds, given that the IDE reports the casts as redundant, but I should confirm compileSdkVersion in the build script before relying on it.

The fix is to drop the cast and let inference do the work. Assigning directly to the typed local or field is enough: Button, LinearLayout, ImageView, ListView, TimelineRangeView, WebView and SeekBar. The fields daysList, timeline, webView, seekFrom and seekTo get their type from their declarations, so they infer just as well as the locals. I considered switching to a view-binding approach, but that is a much bigger change touching layouts and the build config, and it is out of scope for a warning cleanup. For the two helpers, I return the expression directly. In buildStampRange I keep the String.valueOf calls as they are, since removing them is a separate and purely cosmetic choice.

Behavior is unchanged. With the generic signature, the compiler still emits a checkcast at each assignment. A layout id that points at the wrong widget type therefore still throws ClassCastException at the same line as before, not later. One cast has to stay: `(Button) placeholder.getChildAt(i)` in highlightButton. getChildAt is not generic and returns View, so that cast is still required. The comments in updateDayButtons and initDebugControls stay exactly as they are. That includes the note that the panel is cleared before the null check, and the seek-bar notes about redrawing only on onStopTrackingTouch and treating 24 as end of day. The logic around them is untouched too.

No other files need to change, because nothing here touches a signature or a resource. The methods, fields and ids are all the same. apiKeyParam still returns "key", and buildStampRange produces the identical string with the same >= and <= bounds on stamp. If some other class also casts findViewById results, cleaning that up belongs in its own change.

There is no new behavior to pin down. The check is that the module compiles and that lint no longer reports redundant casts in this class. A quick smoke run should open the calendar screen, pick a day so the compact buttons are rebuilt and highlighted, and render the map image. It should also show the online web view, and move both debug seek bars to confirm that each binding still resolves to the right widget. If buildStampRange already has a unit test, it should keep passing, and its expected output is a good fixed point for confirming the string format did not drift.